Two query methods in DBManagerTopp, the device-type lookup and the game-name lookup, assign the cursor from db.rawQuery to a local variable and then return it on the next line. The extra variable adds nothing. Tidy both methods so they return the query result directly, with no change in behaviour for callers.

Right now queryTheCursorCursor(int deviceType) builds a SELECT on toppgamingdata filtered by deviceType and ordered by addTime ascending. It stores the Cursor in a local c and returns c. queryTheCursorCursorByGameName does the same thing. It binds gameName through the appName=? placeholder and concatenates deviceType into the SQL. Neither method reads or changes c before returning it, so the local is redundant. I'll return the rawQuery call directly in both. The SQL text, the selection arguments and the ordering stay exactly the same.

This is a refactor only, so no callers need to change. The returned Cursor is the same object as before, and whoever closes it now still has to close it. I'm leaving the query strings alone, including the trailing semicolon and the concatenated deviceType. Changing those would be a separate decision. A test should confirm that each method still returns matching rows for a given deviceType or appName, and that the first method still returns them in ascending addTime order.